Two of the boxes in ModalInvoker (the default one and the one whose bottom padding depends on falseState) are meant to align their content to the horizontal start. Today they chain a ClickableDefaults object holding the bare alignment, so the modifier chain does not carry the alignment element that layout expects. The padding-values and layout-id helpers they call also need to be reached by their current names. Content should be start-aligned as intended, while padding, tags and measure policies stay as they are.

Right now both start-aligned boxes build their alignment the same way. They take the padded base modifier, create a ClickableDefaults, write AlignmentCompanion.horizontalStart straight into its field, issue VarHandle.storeStoreFence, and chain the result with base.andThen. The second box pads with PaddingModifiers.b, and its third value is 16 when falseState is true and 24 otherwise. The "Container" box tags its modifier through cx8.c and passes true to boxPolicy. The problem is the alignment element. A clickable-defaults type is the wrong element to carry a horizontal alignment, and the field should hold the alignment wrapped in its own value object, not the raw HorizontalAlignment.

I'm keeping the existing shape: construct the element, assign its field, fence, then chain. I'm only changing the element type to ji2 and wrapping the alignment in u00. The fence comment explains why the assignment has to be published before the element goes into a modifier others read, so I don't want to restructure that ordering. At the same time I'm pointing the padding call at Spacing.paddingValues and the tag call at LayoutIds.withId, keeping the same arguments. That includes the 16/24 choice and the trailing 7, so the padding itself shouldn't move. Other call sites of PaddingModifiers.b, cx8.c and this ClickableDefaults pattern probably exist elsewhere and still need a look.

A test should check that the aligned modifier in both boxes contains the alignment element carrying horizontalStart. It should check that the falseState box's third padding value is 16 when the flag is true and 24 when it is false. It should also check that the Container box is still tagged "Container" and still measures with boxPolicy(topStart, true).